In the blacklist screen, tapping delete on a row and confirming sends a removal request, and on success the row is dropped from the list. If the list changes while the request is in flight, because the row's holder is recycled or other rows are removed, the wrong row can disappear or nothing happens. The row the user confirmed should always be the one removed.

Today the success callback of the delete request calls getAdapter().removeAt(getAdapterPosition()) when the reply arrives. The comment argues that reading the position late keeps it correct when earlier rows were removed. That only holds while this holder is still bound to the same item. The callback is asynchronous, so by then the holder may have been scrolled off and rebound to a different BlackOpenIdBean, which removes an unrelated row. It may also be detached entirely, so getAdapterPosition() returns an invalid position and possibly getAdapter() no longer points at the right adapter. Either way the position belongs to the holder, not to the confirmed item.

I will capture the adapter in a final local when the delete is tapped, and on success search it for the entry that is the same object as itemData, comparing by reference, then remove it at that index and stop. Reference identity avoids wrongly matching a different entry that merely compares equal. If the item is already gone, nothing is removed, which is the right outcome. The linear scan is fine for a blacklist of this size. I should check that itemData is the bound item still captured by the lambda, which it is since the click listener closes over it. A test should start a delete, rebind or recycle the holder or remove an earlier row before the reply arrives, and assert that exactly the confirmed item is removed.